The menu section mapper cannot be provided by our dependency injection setup. Today it has to be built by hand, and that does not fit with the rest of the feature, which is moving to Hilt. It also no longer compiles, because the section model has renamed its list of topic sections.

Right now SectionApiResponseDomainMapper has a plain primary constructor that takes a TopicApiResponseDomainMapper. Hilt can't build it unless something writes a provider for it. The same feature is moving its collaborators to constructor injection, for example LabelSectionsConverter, so the simplest fix is to put @Inject on this constructor too. Then Hilt supplies the topic mapper as well, as long as that mapper is injectable. That still needs a look, and if it isn't, it needs the same treatment. I'd rather not write a hand-made provider module, because it would just repeat the constructor.

The section model now calls its topic list topicSections, so the named argument in the topic branch has to change to match. It keeps the same fallback: a null sections list becomes an empty list. A test should check that null sections map to an empty topicSections. It should also check that a missing slug, title or url still makes requireNotNull fail.